The sticker panel in the keyboard offers no place for stickers the user has created. Users want their own stickers in a tab of the panel, after the trending and downloaded sticker tabs, so that they can send them as easily as other stickers.

At present the IemojiLayout constructor builds mPagerItemViews from the category layout and the trending grid. It then reads the added and custom sticker packs through checkAddedSticks and asks the server for sticker data through requestServer. When that data arrives, the code adds icons and pages for each pack and then notifies mTabs and mPagerAdapter. Nothing holds the user's own created stickers. I want one more GridView, inflated from the same foto_gif_gridview layout as the trending grid, so it looks the same. I will fill it through a loadCreatedStickers step that runs right after requestServer.

The new tab should come last. So I add the add_customsticker icon and the grid page inside the same block that appends the server packs, just before the tabs and adapter are notified. Appending it in the constructor would put it ahead of the server pages. One thing I still need to check is whether that block can run more than once. If it can, the custom page would be added twice. A test should confirm that the custom tab is the final page, that its icon and page line up, and that stickers loaded by loadCreatedStickers show in that grid.